The update action test is brittle and tests more than the action. It fails whenever the set of Liquibase bookkeeping tables in the refreshed data source differs from the exact list it expects. It also presets a remembered changelog path, and prefilling that path is now the dialog test's job. The test should check only what the action does: Update creates the changelog's tables in the data source and remembers the chosen changelog and connection.

The test's `press` helper opens a project, writes a changelog, and sets `DiffGenerationConfig.updateChangeLogPath` to "last.yaml" before it builds the dialog. It then types "c.yaml" into the `ChangeLogField`, picks a context and presses a button. `updateRefreshesDataSource` asserts that the sorted table list is exactly DATABASECHANGELOG, DATABASECHANGELOGLOCK and OWNER. That pins down Liquibase's own tracking tables, which are an implementation detail of the update and not something the action promises. I only care that OWNER appears and that the demo-context pet table does not. So I keep only the names that don't contain "DATABASE" and expect exactly OWNER. With one expected element, the order no longer matters, so I can drop the sort.

The preset "last.yaml" belongs to the dialog's initial-path logic. The dialog test now covers that, including the empty default, detection of the master changelog, and the remembered path. The field is overwritten with "c.yaml" anyway, and the test still asserts that the config ends up holding "c.yaml" and the data source's id. So the preset adds nothing to the action's behaviour and can go. I'll shorten the helper's doc comment to match. The failing `create table (` case stays as it is, and it should still show that a bad changeset reports failure.